The gas bill inquiry test only checks a couple of field values. It never checks what the user actually sees. The shared bill layout could show a stray view, drop a label, or show an extra button on the inquiry or confirm screen, and the test would still pass. I want these screens to be checked against exactly the words and buttons a user would read.

Right now BillGasInquiryTest waits for the inquiry screen and compares nameText and body.countText to "2233445566" and "450071". It then clicks submitButton and, on BillPaymentConfirmFragment, only waits for the button to be enabled. Nothing stops views meant for the water, electricity or other bill screens from showing on the gas screen. Nothing catches a missing label either. Asserting each view by id would grow long and still miss views I didn't think to name. So I'm using the shared helpers shownWords and shownButtons, which collect the shown, non-empty TextView texts and the non-compound Buttons in layout order. These let me assert full ordered lists. The other bill tests and the drugstore test use them the same way.

I pin down three things on the inquiry screen. The body shows "Bill amount", "450,000", "Payment ID", "450071", each value beside its label. The header shows only "Save to my bills". The whole screen has exactly one button, "Pay". On the confirm screen I check the full ordered sequence from "Bill ID" through "Account balance" and "900,000" to "Pay". Order matters because layout order is the check that each value sits next to its label. Hidden views are skipped, so the test passes only when the other screens' views are truly hidden.